The codebase still refers to the numbered utility variants ChannelUtils2 and LogUtil2 instead of the plain ChannelUtils and LogUtil. Callers should use the plain utilities consistently, so the duplicate helpers stop spreading and channel lookups go through one class everywhere.

In CommonParams, the shared request parameters read the build channel through ChannelUtils2.getChannel(context) and put it under "channel" next to appVersion and deviceId. Other callers also depend on the numbered classes. The Huawei payment helper, the charge dialog and the charge fragment branch on that channel string, and logging goes through LogUtil2. Keeping two parallel utility names is confusing and invites drift. I probably want every caller on ChannelUtils and LogUtil before the numbered variants can go away.

The fix in this file is just the import and the single call site. I switch them to ChannelUtils and leave the method name and arguments alone, which assumes ChannelUtils.getChannel has the same signature and returns the same value. I still need to confirm that, and also that LogUtil has the chunked and key-value methods the other callers use. The "huawei" comparisons depend on getting an identical string. A test should pin that the "channel" parameter matches what the old helper returned for a given build.